The code that builds a line of devices, each the neighbour of the next at a fixed distance, is written out twice: once in the example's main and once privately in the BoundedElection tests. It should be defined once so that both the example and the tests use the same topology builder.

Today main builds its five-device line inline. For each id it takes id - 1 and id + 1, keeps those within range, and maps each kept neighbour to 1.0. BoundedElectionTest has a private line(size, distance) helper that computes the same map for any size and distance. The two copies can drift apart, and the test helper cannot be reused. runRounds already sits in the example package and the test imports it from there, so putting a top-level line function next to it fits the existing pattern. It avoids creating a separate test-utilities module for a single one-liner.

I'll give it the test's signature, size plus distance defaulting to 1.0. main then calls line(5) and behaves exactly as before. In the test I'll remove the private helper and import example.line. Its body is unchanged, so the endpoints still get one neighbour each. The existing assertion on line(5) continues to pin down the topology and the election result.